Per-account totals for sell payments are wrong or fail to load. The markup-share part of the payment amount only works when the caller's query joins the order table under one particular alias. The per-account loader also mangles the query and leaves statements open. Sell payments should load correct per-account amounts, including when a PO filter applies, without leaking statements.

In the sell branch, getPaymentSelect takes the payment link's AmountPaid minus the invoice's non-blank-coded line total. It multiplies that by the order's markup share, found with a correlated subquery on po.DBID and po.POID. Every caller must therefore join CHSC_PO as po. The invoice already names its order through inv.PARENTDBID and inv.PARENTID, and Account joins on exactly those with PARENTTYPE = 2. So I correlate the subquery on inv directly, and the contract shrinks to the aliases link and inv. That frees Account to join CHSC_PO under its own table name. I suspect the text from filter.getPOFilter refers to CHSC_PO, which would break against an aliased table, but I still need to check that. The subquery assumes the invoice's parent is an order. Account enforces that, but any other caller of getPaymentSelect still needs a look.

Account has two more problems. StringExtras.replace probably rewrites every SELECT, including the nested ones in the payment select, which would push split.AccountID into the subqueries. Only the first one should change. The Statement is also never closed, so I close it in a finally block. The key is still added to hs only after every row is read. A test should check a sell payment split across accounts, with a PO filter applied, and with an invoice that has no coded lines.